Generated core-instance classes are littered with casts that the compiler already knows are redundant, such as to StringCoreInstance, GenericType, ElementOverride or Package, and sometimes the same cast twice. They clutter the code and trigger warnings. The casts should go, with behaviour unchanged.

In RelationFunctionPropertyMappingInstance, the factory that fills the state casts the result of repository.newStringCoreInstance_cached to StringCoreInstance before assigning it to sourceSetImplementationId and targetSetImplementationId. The same pattern appears across the lazy components and instances, where getState(false)._name.getValue() and similar are cast to the field's own type, and PropertyGraphFetchTreeInstance.commit even casts the transaction state to _State twice. Because the fields and returns compile without the cast, the cast is probably already implied by the declared or generic types, so it does nothing.

I'm only deleting the casts and keeping the null checks and ternaries as they are. This does not change runtime behaviour: a cast that is implied by the declared types has no effect. Since these classes look templated, the generator that emits them probably also needs updating, or the casts will come back; that still needs a look. If any of these files fails to compile after the edit, that cast was not redundant and has to stay. Existing tests that build these instances and read their string and element values should keep passing.